The booking flow screens report problems through several unrelated logging entry points, such as ErrorReporter, Logger and Logger3, each with its own method names. Error reports and debug logs should all go through the shared common logging facility, so that the reporting stays consistent and the old ad-hoc loggers can be dropped.

In the booking confirm fragment, the app bar setup checks two misconfigurations: the parent being a CoordinatorLayout, or liftOnScroll being enabled. Either one is reported through ErrorReporter.report with an AssertionException, and the custom lift listeners are not attached in that case. Nearby booking files use Logger from logging or Logger3 instead, so the same kind of event ends up in different places depending on which screen raised it. I'm switching this fragment's import to com.privovik.common.logging.Logger and replacing both calls with Logger.reportError. The conditions and the exception messages stay exactly as they are.

This is one piece of a wider sweep. The other booking files get the same import swap, and their calls are renamed: report becomes reportError, log becomes debug, and Logger3.e, d and logException become error or debug. I still need to check that no ErrorReporter references remain in the module. There is no behaviour to test beyond the build succeeding and the right logger receiving the report.